A correlated subquery nested inside another subquery gives wrong results when the innermost query reads a column from the row two levels up. Examples are z3 → z1 → z2 with z2.id = z3.id, under EXISTS, NOT EXISTS, a scalar COUNT(*), or DELETE ... WHERE EXISTS. Both the inner and the middle subquery should be read again for each outer row, so results match row-by-row semantics.

When a column reference is resolved, PlanBuilder records it as an outer ref only on the table of the current cell (head.table). The innermost query then knows it depends on z3, but the middle query over z1 never hears of that dependency. So it looks uncorrelated, or it is correlated only to what it reads itself, and it is evaluated once. If the first z3 row leaves the middle EXISTS false, the cached result sticks for the next z3 row. ExistsExpr also strips the 0x40000000 correlation bit from its kind, so a nested dependency cannot flow outward.

My fix is at resolution time. I walk up col.nestingLevel-1 parents from head to find the query directly inside the column's own scope. There I register a synthetic ColumnRefExpr with nestingLevel 1 for the same column, so that query treats it as a normal one-level outer reference. In ExistsExpr I keep the correlation bit when n.hasDepth() is set, so the enclosing query is marked as reading that row too.

I skip the extra ref when the walk stays at head (one level up) or reaches a null scope or table. The test should pin EXISTS, double NOT EXISTS, a scalar count that varies per row (2, 0, 2), and DELETE removing exactly two rows.